The mTLS channel setup class is hard to read and maintain. It depends on a Kotlin runtime helper for something plain Java can do, reads the plugin's application context field directly (twice, each time with the same hand-written uninitialized check), copies fields into locals for no reason, and uses odd idioms for null checks and string building. I want the class to read as ordinary, idiomatic Java without that dependency. Channel behaviour should stay the same: the same KeyChain lookups, interrupt handling, TLS setup and error messages. Future changes to the TLS setup should be easy to review.

Right now `invoke()` reads `plugin.applicationContext` directly. If it is null, it calls `Intrinsics.throwUninitializedPropertyAccessException`, then assigns null anyway, and it does all of this twice: once before `KeyChain.getPrivateKey` and again before `KeyChain.getCertificateChain`. It also copies `alias`, `host` and `port` into locals that shadow the fields, including one more copy of `alias` inside the outer catch. Null checks on the factory and context results are written as bare `getClass()` calls, and messages are built with `String.concat`. None of this is wrong, but it makes the logic hard to follow and pulls in `kotlin.jvm.internal.Intrinsics`, which this Java class should not need.

The main change is to get the context through `plugin.getApplicationContext()` at both KeyChain call sites and drop the duplicated guard blocks. I still need to confirm that this accessor exists on the plugin and how it behaves before the context is set. If it throws, the outer `catch (Exception e)` wraps the error in the same `IllegalStateException` as before, so callers see the same failure shape. If it returns null, KeyChain gets a null context, and I should check what that does. Either way the accessor is the right single owner of that check, rather than repeating the Kotlin-specific throw here.

For the null checks I'll use `Objects.requireNonNull` instead of `getClass()`. Both throw a NullPointerException on null, but the new form says what it means. `TrustManagerFactory.getInstance` and `SSLContext.getInstance` throw rather than return null, so these checks are defensive only and behaviour does not change. `sslContext.getSocketFactory()` can be passed straight into `sslSocketFactory`, which removes the `SSLSocketFactory` import. The `Context` import goes too, since nothing names the type any more.

One subtle difference is switching from `concat(alias)` to `+ alias` in the two interrupt messages. `concat` throws a NullPointerException on a null argument, while `+` prints "null". With a null alias, the interrupt path now raises the intended `KeyChainException` instead of an NPE. That path is still wrapped by the outer catch, and the other messages already used `+`, so they are now consistent. Removing the local copies of `alias`, `host` and `port` only makes sense if those fields are not reassigned while `invoke()` runs. They are probably final, but I'll confirm.

Everything else stays as it is: the order of the lookups, the interrupt flag being restored before wrapping, the null-key and null-chain `KeyChainException`s, the `FixedKeyManager` built from the alias, the default-trust-anchor `init((KeyStore) null)`, the "TLS" context with a null `SecureRandom`, and the wrapping message "Failed to initialize mTLS channel for alias …: …". No other file should need to change, as long as the plugin already exposes the getter.

A test should pin down that a valid alias produces a built channel, and that a null private key and a null chain each surface as an `IllegalStateException` whose message names the alias and contains the inner "is null for alias" text. It should also check that an interrupt during either KeyChain call leaves the thread's interrupt flag set and produces the wrapped exception, and that an uninitialized application context still ends in that same wrapped exception rather than escaping unwrapped.